The urgent-list adapter computes a fundraiser's progress percentage and stores it in a throwaway local before handing it to the progress bar. This makes the binding code noisier than it needs to be. Tidy it up as part of a small cleanup across the adapters, without changing what the user sees.

When a row is bound, UrgentListAdapter parses the fundraiser amount and the reached amount as floats and computes reachedAmt / finalAmt * 100. It then casts that to int in a local named temp, which exists only to be passed to progress.setProgress. I'll drop the local and pass the cast expression straight in. That keeps the same truncation toward zero and the same value, so behaviour doesn't change. I'm not touching the parsing or the division here. A zero fundraiser amount still gives infinity or NaN before the cast, which is existing behaviour and outside this tidy-up.

This goes with removing redundant findViewById casts in UnderReviewAdapter, so it is purely cosmetic. A test, if there is one, should confirm that the bound progress still equals the truncated percentage for a few sample amounts.